The ball's session counters have names that say nothing about what they count. "Jump count" actually tracks rings placed in a level, "hit count" tracks rings collected, "ticks" tracks lives lost, and so on. Anyone reading the level tests or the portal logic has to reverse-engineer what each number means. Give these counters names that describe what they record, and update every caller and test to match.

BodyState carries seven counters plus score under misleading names. WorldController bumps countJump when a Cannon (a ring) is added, countBounce for a Powerup (an extra life), and countSize for a Bomb (a checkpoint). The pickups' apply methods bump countHit, countPickup and countDeath. PlayerController calls countTick when a life is lost. The portal arms when getHitCount equals getJumpCount, which reads as nonsense but really means all rings are taken. The behaviour is fine; only the vocabulary is wrong. So I am renaming the fields, getters, setters and count methods together: ringsPlaced/ringsTaken, livesPlaced/livesTaken, checkpointsPlaced/checkpointsTaken and livesLost. jumpMinusHit becomes ringsLeft.

This is a pure rename, so no logic or numbers should move. The scores of 500 and 1000 and the order in Bomb.apply stay as they are. Its comment needs the new method name. The BodyState javadoc no longer mentions "ticks". Every caller has to follow: WorldController, PlayScreen, the pickups, PlayerController, and the tests in DialogsTest, PlayTest and this level test. The level test's existing assertions already pin the meaning. Two rings are placed in the sample level, every shipped map places at least one, and rolling into a ring takes exactly one and adds 500 to the score.